The fragments that read timeline data from the local database all name their query cursor `curCity`, even though none of them query cities. They read schedule rows, timeline rows, food records and subscriptions. The name misleads anyone reading or changing this code. It should be replaced with a neutral name that says what the variable is, used the same way in each fragment, with no change in behaviour.

In FragmentRoutine the same cursor variable is used twice. First it walks ScheduleListTlb to collect column 2 of each row as keys. Then it is reassigned to walk TimelineSingleListTlb for the given date and type, where it reads column 2 as JSON and column 1 as the date-time. It is closed after each loop, and then the database is closed. The name `curCity` fits neither query. It probably came over from some city lookup, but why it is named that way is unclear. FragmentFood, FragmentDetailRoutine and FragmentLicence use the same name for the same kind of cursor, so I want to rename it in all of them at once to keep them consistent.

I'll use `cursor`. It is generic, and that suits this method because one variable serves two unrelated queries, so a query-specific name would be wrong for one of them. I could split it into two variables with their own names, but that changes the code's structure, and I want a pure rename. The close calls, the query strings, the column indices and the catch around each key all stay exactly as they are. Since nothing should behave differently, what I need to check is that the code compiles and that every reference, including the reassignment and both close calls, now uses the new name.